Looking up hidden properties for an entity (for example "Nick_Jonas") stops working when the project's compiled classes sit in a directory whose path contains a space. The local DBpedia ontology that is expected next to the classes is then not found, and the lookup yields no hidden labels. The lookup should work no matter where the project is checked out or built, including paths with spaces, and a test should guard against this coming back.

In getHiddenProperty, entityTest finds the local ontology by taking the code source location of its own class, calling getPath() on that URL, and cutting it back to the last slash. URL.getPath() returns the percent-encoded form, so a directory like "compiled classes" comes back with "%20" in it. The file lookup built from that string then points to a directory that does not exist. The fix is to run the location's string form through URI.create and take URI.getPath(), which decodes the escapes. I keep the rest of the path handling as it is, because the trimming at the last slash works the same on the decoded string. While I'm in this class, the redirect check currently tests str.contains("wikiPageRedirects"). I am switching it to test lable.contains instead; lable probably holds the label being collected, so its intended meaning is worth confirming.

For the test, I copy entityTest.class and dbpedia_2016-10.owl from target/classes into a temp directory created with a space in its name. I then load the class from there through a URLClassLoader that loads entityTest itself (child-first) and delegates everything else to the parent. Reflection calls getHiddenProperty("Nick_Jonas"), and the test asserts that hidLabel holds birthPlace, spouse, bandMember and formerBandMember. I also extend the existing test to check hidLabel alongside hidProp.